The preview content for the in-cart recommendations (the flavor list, the product row and the product grid title) is hard to read and maintain. It calls the composer, modifiers, remembered-value slots, string resources, semantics, test tags and text through short, unclear names such as fO, nz, kT, CC, Do, Dr, BG and aO. The code should refer to the Jetpack Compose runtime and UI APIs by their real names so anyone can see what the previews do, while the rendered previews, their group keys, tags and skip behaviour stay exactly the same.

Today the file keeps two preview lambdas in static fields and builds a third, FlavorsPreviewLambda, in static init. All three go through kT.asInterface with fixed keys (1275263934, 1413355771, -226870117) and a false flag. Each preview body asks the composer, through an unclearly named INotificationSideChannelStub overload, whether to run. It checks bits under mask 3 for the flavors preview and mask 17 for the row and grid. If not, it calls touchX. Remembered values are read with Api34Impl, compared to fO.Activity.asBinder(), and stored with another INotificationSideChannelStub overload. The logic is sound. The names just say nothing.

The need is readability. Each opaque call maps to a known Compose API, and the arguments line up one for one. kT.asInterface is composableLambdaInstance. The run check is shouldExecute, touchX is skipToGroupEnd, Api34Impl and the empty sentinel are rememberedValue and Composer.Companion.getEmpty(), and the store call is updateRememberedValue. On the modifier side, nz.read is Modifier.Companion. BluetoothHealthAppConfiguration.RemoteActionCompatParcelizer is fillMaxWidth with a fraction of 1.0f. The AppWidgetManagerInternal calls are the two padding defaults overloads, with 2 and the default mask kept as they are. Do.INotificationSideChannelStub is semantics, Dr.INotificationSideChannelStub is heading, BG is TestTagElement, CC.asBinder is stringResource, and aO.INotificationSideChannelStub is Text with the same long argument list ending in 131064.

I rename in place rather than rewrite into idiomatic Kotlin composables. Rewriting would change group keys and the changed-bit masks the surrounding callers rely on, and risk changing preview output. Keeping every literal, mask and call order means only the names move. The nesting must stay exactly as it is. In the row preview, padding is applied first and fillMaxWidth wraps it. In the grid preview, fillMaxWidth comes first and padding wraps it. Swapping those would change layout.

There are a few edge cases in the mapping. stringResource takes an extra changed-flags argument, so I pass 0 where the old call had only id and composer. semantics takes an explicit mergeDescendants flag, and I pass false so the heading stays unmerged. The remembered lambdas must still be created only when the slot holds the empty sentinel, so recompositions reuse them. The chaining call on the semantics modifier that attaches the TestTagElement keeps its current form, and I still need to confirm it resolves against Modifier. Names whose meaning is still unclear, such as CompoundButton.RemoteActionCompatParcelizer, Gq and ScanRecord, stay as they are for now.

The same vocabulary has to land consistently across the other UI files: RedemptionTierTableKt and ScanlessPayEnrollmentScreen switch to startRestartGroup, changedInstance, Composer and Modifier in the same way. The padding and Text calls go through a shared Java-facing helper rather than PaddingKt and TextKt directly, so that helper needs to exist with matching signatures. The comments in this file still mention kT.asInterface, fO.Activity and touchX, and should probably be refreshed to match.

A test should confirm that behaviour is unchanged. Each preview lambda should be registered with the same key. The flavors preview's no-op query callback and the grid's heading semantics lambda should be remembered once and reused. The skip path should run when the masked bits match, for example 16 under mask 17. The grid title should carry heading semantics and SearchTitleStyle's title tag. Screenshot comparisons of the three previews before and after would catch any modifier-order or padding mistake.